The receipt cooperation registration screen, like the other view models, wires its request error handling through one-off lambdas and method references. We want this wiring to go through the same shared, reusable callback objects the other view models now use, so that error dispatch is consistent across screens and each view model stops carrying its own anonymous handlers, without changing what the user sees.

Right now the register request subscribes with this::handleRegisterResponse for success and this::handleRegisterFailure for errors. handleRegisterFailure then calls runCallback with a lambda that forwards the throwable and the callback to notifyRegisterError. The request still starts and finishes through doOnSubscribe and doFinally, and the observer still goes into disposables. I want only the two error-path hops to change, matching the approach in the gift card input, navigation and use-history view models. The subscribe error consumer becomes a shared delegating callback built with a selector code and this. handleRegisterFailure passes runCallback a shared error dispatcher that holds the throwable and its own code. I am not writing a new local class, because the point is to reuse the common objects.

The risk is in the integer selectors. They are unclear from the call site, so 20 probably has to route to handleRegisterFailure and 7 to notifyRegisterError. I still need to check that mapping in the shared classes. handleRegisterFailure is already public. notifyRegisterError probably has to become public static, as the notify methods did elsewhere, and that needs a look. A test should fail the register Single and assert three things: the callback receives the same throwable through its register-error method, the finish handler still runs, and the disposable is tracked.